The lock-screen view model crashes when the saved vocabulary files are missing or cannot be parsed. This happens most often on a fresh install, before the user has marked any words. The should-learn, learning and already-knew word lists then remain unset, and the first check such as isAlreadyKnew or isShouldLearn throws. A missing or corrupt file should be treated as "no words in this category yet", so the lock screen keeps working and the checks simply return false.

Right now arrShouldLearnElementWord, arrLearningElementWord and arrAlreadyKnewElementWord are lateinit. setupDataKnowledge runs once from init on Dispatchers.IO. It assigns each list only if its JSON file under data_saved exists and parses, and a parse failure is caught and swallowed. Any path that skips the assignment leaves the property uninitialized. Then isAlreadyKnew and isShouldLearn call contains on it and throw. There is also a timing issue. The loading runs in a coroutine, so a check can probably run before the IO work has finished even when the files are fine. With lateinit that also throws.

The simplest fix is to give each property an empty ArrayList as its initial value and keep them as var, so setupDataKnowledge can still replace them with the parsed lists. An empty list says what a missing file means: nothing has been saved yet. I could instead add isInitialized guards at every use site, or make the lists nullable. Both spread checks across every caller, and missing one puts the crash back. An eager empty default fixes every reader at once. The doc comment on setupDataKnowledge, the comment about swallowed parse failures, and the comments in isAlreadyKnew and isShouldLearn all describe the throwing behaviour, so they need updating to say the list stays empty and the check returns false.

Code that appends to these lists before loading finishes will now write into the default list. Once parsing completes, that list gets replaced and the early additions are lost. Other uses of the lists in this class still need a look for that kind of race. A test should build the view model with no data files present and assert that isAlreadyKnew and isShouldLearn return false without throwing. It should also use a malformed JSON file and assert the same.